IntentStartHistogramsImpl registers its sticky first-frame listener through a class named IntentStartHistogramsAliceHelper$$ExternalSyntheticLambda0. The name says nothing about what the class does, and it is hard to find or reason about. The class should have a readable, descriptive name, and every caller should use that name without any change in behaviour.

Right now IntentStartHistogramsImpl builds an IntentStartHistogramsAliceHelper$$ExternalSyntheticLambda0 with (this, 1) and passes it to frameDrawTimeDispatcher.addStickyFirstFramePostPreDrawListener. The class's name is unclear, and it does not say that the object is a first-frame callback for Alice. The same cleanup is going on across the codebase: NetworkOffliningPolicy$$ExternalSyntheticLambda0 becomes DispatchingStateObserver, the BottomSheetDialog lambda becomes BottomSheetDialogClickListener, and the DesktopModeByDefaultHelper lambda becomes PreferenceChangeAdapter. So here I rename the class to AliceFirstFrameListener in com.yandex.browser.speech.alice. I only change the import and the constructor call.

I keep the constructor shape (owner, int selector) as it is. The integer 1 probably picks which branch the listener dispatches to, so it has to stay the same. Rewriting the listener as an inline lambda would change more and could break other users of the class. Every other place that references the old name needs updating too. A test should check that the first-frame callback still reaches this histogram code with selector 1 after the rename.